Several UI test classes each carry their own copy of the same helpers: one collects the pages handed to the system browser, one finds a WebView in a view tree, and one builds a fake navigation request. The copies have drifted apart. They should be shared once so the tests agree on what "browsed" means and stay easy to maintain.

In AiCreateTest, a private browsed() drains shadowOf(application).nextStartedActivity, keeps the ACTION_VIEW intents and returns their dataString values as a list. AppJobsTest has its own browsed(), which returns only the first matching URL. WebView lookup is written three different ways: a recursive find, a generateSequence walk, and children-based recursion. StartJobsTest and WebBridgeTest each define their own WebResourceRequest stub. I am moving all of this into the Stand object: browsed() returning List<String?>, webView(View) and webRequest(url). Stand is not tied to an activity, so browsed() takes the application from ApplicationProvider instead of rule.activity.application.

In AiCreateTest this is a straight swap. The first Stand.browsed() call still drains intents left over from earlier steps, and the final assertion still compares a set of the three URLs. Callers in AppJobsTest change meaning, because they now get a list, so their assertions have to compare against single-element lists. Those lists also pin down that exactly one page went to the browser. Once the helpers move, each file's now-unused imports can be dropped.